The authentication and attachment repositories pass results to callers as the lambda's receiver (`this`), not as a normal argument. At call sites in activities and view models, `this` then refers to the response, which is confusing and error-prone. Callbacks should receive the `ApiResponse` as an ordinary parameter, consistently across repositories.

Both `login` overloads in `AuthRepository` take a callback typed `ApiResponse<AccessTokenInfo>.() -> Unit`. They forward username/password or googleToken, plus the optional `mfaToken`, to `prineFenRemoteData.getAuthToken`, and map `Result.Ok` to `ApiResponse.Success(it.value)`. Because the callback is a receiver lambda, a caller inside an Activity or ViewModel gets the response as `this`. That shadows the enclosing `this` and forces labelled `this@...` references. I am changing the type to `(ApiResponse<AccessTokenInfo>) -> Unit` rather than adding parallel overloads. Keeping both forms would make a trailing lambda ambiguous and split the API. The same change applies to `AttachmentsRepository`'s callbacks so all repositories match.

The invocation inside each method probably still compiles if it is written `callback(response)`. If it uses extension-call syntax, that needs a look. Every caller that used `this` or bare members of the response has to switch to `it` or a named parameter. Tests should check that each overload delivers `ApiResponse.Success` with the remote value on `Result.Ok`, that failures still reach the callback, and that a null `mfaToken` is forwarded unchanged.